The utility class that serves localized dynamic strings to the data-binding implementations is named `R$id`. That reads like a generated Android resource class and is easy to confuse with real `R` references. Give it a name that says what it does, and keep every binding's behaviour the same.

In this binding, the value in `this.tvTitle` is cast through Object to `com.rf.hercircle.utils.R$id`. When the dirty flags match 0x3 and that value is non-null, the code calls the static `getDynamicString(R.string.lblTopPicks)` to fill the title text. Otherwise the text stays null. The name `R$id` is misleading next to `com.rf.hercircle.R`, and it is unclear why it was chosen. It sits in the utils package and only resolves dynamic strings, so `DynamicStrings` describes it well.

I'm renaming the class rather than wrapping or aliasing it, because keeping both names would leave the confusion in place. Every binding that casts to it or imports it has to follow in the same change, or the build breaks. One binding calls `getDynamicString` through the instance rather than statically, and that still compiles after the rename. The null-check and dirty-flag logic stay as they are. A test should confirm that each bound label still resolves to the same string and is still cleared when the view model is null.